When the debug settings file is missing or cannot be read, loading it falls back to the general defaults routine. That routine probably wipes persisted player options too, such as whether the tutorial is done. A normal install with no debug file can then quietly lose the player's saved preferences. A failed debug load should only turn the debug switches off and zero the debug values, leaving persisted options alone. This also has to line up with the renamed state and mode enums, the new shared screen-state fields, and the player name now living on the login fragment.

The debug loader reads its file inside a try block. On an IOException it calls resetDefaults() and then logs "Trouble loading options!". On a FileNotFoundException it calls resetDefaults() and prints the stack trace. The routine just above resetCounters ends by setting tutorialDone to false, so it is probably resetDefaults(), and it looks aimed at the persisted options rather than only the debug flags. A missing debug file is probably the usual case on a player's device. That means an ordinary start can reset real settings when it should simply mean "no debugging".

I will add a small private reset that touches only the debug state. It sets debugLog, debugEnabled, debugOverlay and debugGrid to false, and sets debugValueA, debugValueB and debugValueC to 0. Both failure paths will call it. I am not narrowing resetDefaults() itself, because other callers probably rely on it clearing everything on a real options failure. Keeping two resets with clear scopes is easier to reason about than adding a flag to one routine. The catch-and-log structure and the finally close stay as they are.

The same class also has to follow the type changes made elsewhere. playMode becomes GameEnums.GameMode. initialState, gameState and previousState become GameEnums.ScreenState, with INITIAL as the start value. The player name fields now live on PlayLoginFragment, so both save builders read PlayLoginFragment.playerDisplayName and PlayLoginFragment.playerName. ChallengeListFragment now sets GameSettings.pendingState to queue LOADSTAGE, so I add a static pendingState. I also add resultState for the screen shown after a run ends, plus wagMode, skipIntro, menuIndex and a groundLevel float that other code probably expects. Any remaining callers of the old enum names or of the AppState2 name fields still need checking so the build holds together.

A test should start with no debug file and with tutorialDone and some other persisted options set to non-default values. After the debug load runs, all four debug booleans should be false, the three debug values should be zero, and the persisted options should be unchanged. A second case should use an unreadable file that throws IOException and expect the same outcome. A check that the save strings still contain the player name and display name in the same positions would catch a wrong source after the move.